The Video Pro learning page's caption recording list cannot get what each row needs from the caption recorder view model. A row has to know whether its line's recording may be analysed, how the signed-in user's stored info (free analyses left) currently stands, and its line's saved state. The per-line cache the view model keeps is private and untyped, so the adapter cannot reuse one live holder per line across rebinds. The view model should expose this stored data, so rows show the right controls and update as the data changes.

Today CaptionRecorder keeps a private SparseArray<Any> behind a lazy, next to the extra-info view model and the recording file list built from the recorder's caption state. Nothing outside can use that array, and its element type says nothing about what it holds. The adapter and the new RalmeBexHolder need three things: each line's analyzable flag stored in CaptionAnalyzeExtraInfoEntity, the user's UserExtraInfo observed over a lifecycle, and the line's core caption extra info. The adapter already imports ExtraInfoHolder (aliased as ValueLiveData) and CaptionAnalyzeExtraInfoEntity, so it expects a typed per-line map.

I plan to replace the untyped array with a public SparseArray of ExtraInfoHolder<CaptionAnalyzeExtraInfoEntity>, keyed by caption id. That lets the adapter keep one holder per row and reuse it on rebind instead of querying again. I will add a Realm query for CaptionAnalyzeExtraInfoEntity filtered by id equal to the caption id. I will also add a lifecycle-bound observer of UserExtraInfo for MidaLiaApplication's current user id, wrapped in ExtraInfoHolder, which only calls back when the value is non-null. The caption-state lookup already exists as loadCaptionData, so I will add a thin wrapper that takes the activity and callback and delegates to it, rather than copying that logic.

Each query opens Realm.getDefaultInstance() and never closes it. I still need to check how ExtraInfoHolder manages that lifetime and which thread these calls run on. A user with no stored row must simply produce no callback. A test should check that the entity query matches only the given caption id, that the user-info observer skips null values and follows changes for the right user id, and that rebinding a row reuses the holder already cached for its caption id.